The data detail screen's summary and transaction-detail requests still send the old filter set: category id, customer id, separate start/end times and dates, a trustee flag and a sale date. The report endpoints now expect a report type, a begin and end time, a start and end year and month, and a category name. Until the presenter sends these, the screen asks the backend for the wrong things and can't filter reports by period or category. Both requests should send the new filter set in the same order.

Right now CDataDetailPresenter has two methods with different argument orders. reportSummary takes categoryId, customerId, startTime, startDate, endTime, endDate, isTrustee and saleDate, and passes them straight to the service with each time ahead of its date. reportCollectionList takes the same ideas but puts dates first and times last, and a comment warns about that. The backend's report filters have changed. Both calls now need to describe a period by type, beginTime, endTime, startYear, startMonth, endYear and endMonth, with categoryName at the end. The other presenters for the boss summary and classify chart are moving to the same type/beginTime/endTime/year/month shape, so this screen has to follow.

I am giving both methods the same eight parameters in the same order as each other, and forwarding them positionally to the service. This gets rid of the old mismatch between the two calls. The alternative would be to keep each method's quirky ordering or to bundle the filters into an object. The service methods take positional strings, and the sibling presenters keep flat string parameters, so I am keeping flat strings to stay consistent. I am rewriting the comments, because the "dates first, times last" warning no longer holds. The response handling, the ReportSummaryBean and ReportCollectionBean casts, and the isLoading flag on reportSummary stay as they are.

Every argument is a String, so a swapped pair such as startYear and endYear, or beginTime and endTime, still compiles and goes out in the wrong slot. Because of that, the service interface declarations and every caller in the detail activity or fragment need a look, and they probably have to be updated in the same change. A test should use a mocked service and check that each presenter method passes its eight values to reportSummary and reportCollectionList in exactly this order.